The games UI tests are flaky. Right after a click, they take whatever dialog Robolectric reports as latest. When a loading dialog is showing while the server answers, the test grabs that instead of the confirm, success or shipping dialog it expects, and the view lookups fail. Tests should wait for the real dialog.

Right now each test clicks and then reads ShadowDialog.getLatestDialog(). Some first wait until that value is non-null, and one calls idle() after reading it. Others read it at once. Both forms break when the app puts up a loading dialog while a request is in flight. The latest dialog is then the spinner, so findViewById on tv_jihuoma, jifen, et_shuru or similar returns null. Waiting only for a non-null dialog doesn't help, because the spinner satisfies that.

I'll add a shared helper in the games test base that takes a view id. It uses the existing until() to wait until the latest dialog exists and holds that id, then returns it. Keying on an id, not a dialog class, suits tests where the dialog type isn't imported, and it names exactly what the test is about to touch. The call sites in MyListsTest, GiftJobsTest and GameDetailTest switch to it and drop their ShadowDialog imports. The shop tests probably get a class-based variant of their own.